The delete-ID screen (DeleteIdActivity) no longer builds against the reworked login base class and the relocated web view settings helper, so it has to follow them. The base class's account-selected and login-error callbacks can also deliver null, and the screen must not crash when that happens. With no service URL it should simply hide the progress bar and stay where it is. Otherwise deleting an ID stays broken.

Right now DeleteIdActivity overrides loginType as a Kotlin property returning SSOLoginTypeDetail.DELETE_ID. It applies web view defaults through webviewutil.WebViewSettings.applyDefaults, and it takes non-null String and YJLoginException in onAccountSelected and onLoginError. The base class now probably declares getLoginType() as a plain overridable method rather than a property, so I override that function directly and keep the same DELETE_ID value. The helper now lives in the webview package and its entry point is configure, which takes the same web view and boolean, so that call only changes its name. I still need to check that the boolean means the same thing there.

The callbacks matter more. If the base class passes values Kotlin sees as platform types and one of them is null, a non-null Kotlin parameter would throw before the body runs. So I declare both parameters nullable. In onAccountSelected I keep calling hideProgressBar first, then load the URL only when it is non-null and isYahooUrl says it is not a Yahoo URL. onLoginError ignores its argument, so making it nullable changes nothing else. I could use a safe call or an early return instead, but one combined condition keeps the logic unchanged for real URLs. A test should pin down three cases: a null URL hides the progress bar and loads nothing, a non-Yahoo URL is loaded into the web view, and a Yahoo URL is not.